The settings fragment and the small store-provider helpers still type the host activity and its view-model store with the project's own app.core wrapper types, ActivityHost and ModelStore/ViewModelStore, instead of the AndroidX types they stand for. The helpers keep the activity as a ComponentActivity and call R() on it, so the wrappers do nothing except hide the real types. Readers and future AndroidX code expect FragmentActivity and androidx.lifecycle.ViewModelStore. The main settings fragment, its SettingsHost bottom sheet and every store-provider helper should use the AndroidX types directly, and their behaviour should not change.

Today MainSettingsFragment gets the activity from requireActivity() and holds it as an app.core.ActivityHost. It then passes that value into several getter objects, such as ActivityStoreInitializer2, ViewModelStoreSupplier6, AltViewModelStoreGetter and ViewModelStoreProvider14. It casts what the store getters return to app.core.ModelStore before handing it to the ViewModelProvider constructor. The nested SettingsHost class also keeps an ActivityHost field and takes one in its constructor. The helper classes already store the activity as a ComponentActivity and call R() on it to get the store. So the ActivityHost and ModelStore names are only labels over AndroidX's FragmentActivity and ViewModelStore.

The fix is to replace the wrapper types with the AndroidX ones everywhere they meet. In this fragment, every local `host`/`host2` becomes FragmentActivity, and each cast from a store getter becomes ViewModelStore from androidx.lifecycle. The imports swap to match. SettingsHost's `activity` field and its constructor parameter become FragmentActivity as well. Anyone constructing SettingsHost probably already passes the result of requireActivity(), so those callers should still compile, but I still need to check them.

I could keep ActivityHost as an alias or subclass and only change the store type. That would leave two names for one thing, and the helper constructors would still take the wrapper. The other option is to edit only this fragment. That fails too, because the getter constructors take ActivityHost, and a FragmentActivity from requireActivity() would not fit them unless they change too. So I change the helper constructors in the same step: MdStoreProvider, TradeStoreProvider, FragmentStoreProvider, SettingsViewModelStore, ActivityViewModelStore, ViewModelStoreResolver, ViewModelStoreResolverAlt and ViewModelStoreProvider14. Each constructor takes a FragmentActivity, and each invoke() types R()'s result as androidx.lifecycle.ViewModelStore. In the two depot resolvers I use the fully qualified name and drop the import of app.core.ViewModelStore, so the type cannot be confused with the old one. The factory and extras getters in the fragment, such as AltViewModelFactoryGetter, ThirdViewModelFactoryGetter and ActivityViewModelStoreProvider7, probably need the same constructor change. I will go through every class that receives `host`.

Behaviour has to stay exactly the same. The sign-out header's visibility is still the negation of isAuthenticated() on the LoginViewModel taken from the activity's store. The app-features preference still reads analyticsViewModel.getSession().flag.isEnabled(). The help-support branch still builds SessionViewModel from the activity's store. The null checks on `view` and `preference` stay where they are, with their message arrays untouched. I do not touch the scrambled character tables in the helpers.

A few edge cases need care. The casts `(ViewModelStore) storeGetter.invoke()` depend on R() actually returning an androidx.lifecycle.ViewModelStore. If the ComponentActivity method returns that type, the cast is a no-op. If some path still hands back the old app.core type, the result is a ClassCastException at runtime, and the compiler will not catch it because invoke() returns Object. I need to confirm what R() returns. Once nothing refers to ActivityHost and ModelStore any more, they may be removable, but other files outside this group may still use them, so I will search before deleting anything.

For tests, a fragment test hosted in a FragmentActivity should check three things. The sign-out header is hidden when the user is authenticated and shown when not. The app-features preference's checked state follows the session flag. The fragment and the activity get the same LoginViewModel instance. A unit test on each store provider can assert that invoke() returns the activity's ViewModelStore instance itself.